The club squad screen has fallen out of step with the code around it. Its view model is now internal to the module, gets its team lookups through an injected service, and reads the team kind from the club detail state that is already loaded. The shared club and player-list components it relies on also expose different names for their models, parameters and the single list item. The squad tab needs to build again against all of this and look and behave exactly as it does today: competition label, player groups and coach section.

The squad composables in this file sit on top of three things: the squad view model, the shared CompetitionModel, and the player-list components. SquadScreen is a public function that takes ClubSquadScreenViewModel, and that class is declared internal. Kotlin does not let a public function expose an internal parameter type, so SquadScreen has to become internal too. The fragment in the same module calls it, so nothing outside the module should be affected. The view model's constructor now takes an injected TeamService and the fragment passes one in, but the screen only reads uiState, so I don't need to change how the screen consumes the view model.

CompetitionLabelComponent reads fields from CompetitionModel that no longer exist under their old names. The model now has logoResource, title, startDate and endDate in place of logo, name, rangeStart and rangeEnd. I want a straight rename here with no change in behaviour. The 28dp image slot stays even when the model or its logo is null, so the text keeps its indent. A null title still drops the title line and leaves the logo and range. The range line still shows only when both bounds are non-empty after orEmpty, as "X - Y". I'll update the comment that cites the field names so it doesn't point at names that are gone.

For the list, ListComponent's parameters are now items, itemsState and showLastDivider. ListPlayers passes the trailing false positionally. I'll name it showLastDivider = false so it can't bind to the wrong parameter if the order shifts again, and so the call reads clearly. The click handler still resolves the LocalContext once and forwards model.id to onPlayerClick.

In CoachSection, the single-row component is now called ListItemWithOptions. I'll keep the same argument order there (modifier, model, state, and true for the final flag). I'm writing ItemState.NoAction<ListItemModel>() with an explicit type argument. The renamed component's generic signature probably doesn't infer the item type from the model alone, and spelling it out removes any doubt. I should still check what the trailing true means in the new signature and confirm it matches the old meaning, because a positional boolean is easy to misread.

A rendering test should check the following:
- The competition label shows the title and the date range when every field is set.
- The label omits the range when either date is null or empty.
- The label keeps the logo slot when the model is null.
- Players render without a divider after the last one.
- Tapping a player calls the callback with that player's id.
- The coach row renders and does nothing when tapped.

A view model test belongs next to these. It should cover the error state when the squad fails to load and the national-versus-club team type taken from the club detail state.